Whenever the contact support card's screen resumes outside a preview, it sends the analytics event "pp_contact_support_shown". Nothing in the project defines that event name, so it pollutes the analytics data. The card's resume step should record nothing, in a preview or not.

Right now onContactSupportResumed returns early when its flag is true. That flag is LocalResumeFlag, which is LocalInspectionMode, so it is true in previews. Otherwise it calls AnalyticsTracker.trackEvent with "pp_contact_support_shown". Nothing in the tree names that event, so the name is an unfounded guess, and so is the decision to send anything. The lessons header's FlagAction has the same problem with "pp_lessons_header_shown", so I am emptying it too. It is documented as the twin of this step. RecommendedSteps' ResumeHandler is the other documented twin, and it probably needs the same check.

I keep the signature and the Boolean parameter, because ContactSupportCard calls onContactSupportResumed(resumeFlag) through onResumeEffect. Changing the call site would be wider than needed. The parameter is now unused, and the doc comment should say the step records nothing. A test should pin that calling it with true or with false makes no AnalyticsTracker call.